The withdrawal record list no longer builds against the reworked, typed base list fragment. It needs to state what response it loads and what items it shows, so that records, paging and the empty state keep working as before.

The fragment extends BaseListFragment with no type arguments. It maps the API reply into a BaseBean<MutableList<RecordList>>, copying the code and assigning it.data?.resultData directly. The base class now probably takes two type parameters, the response bean and the list item, as IncomeDetailFragment now declares. The untyped supertype therefore has to become BaseBean<MutableList<RecordList>> with RecordList as the item. The record bean's resultData is probably exposed as a read-only List now, so assigning it to a MutableList field no longer compiles.

I could switch everything to BaseBean<List<RecordList>>, as the income fragment does. I keep MutableList instead and copy with toMutableList(), so the return type of loadListData and any overrides tied to it stay as they are. A null resultData still yields null data, and the empty or no-more checks handle that. A test should check three things: the code and records carry through, a first page with no records shows the empty state, and a later empty page stops paging.